BillingManager, like several other classes, contains dead statements: local `debugEnabled` reads of `AppFlags.debugEnabled` that are never used, and `Objects.toString(...)` calls whose results are discarded. They clutter the billing code, trigger unused-variable warnings, and mislead readers into thinking debug logic exists. Remove the clutter without changing behavior.

When the billing client is ready, the disconnect path stores `AppFlags.debugEnabled` into a local `debugEnabled` and then only calls `billingClient.endConnection()`. `onPurchasesUpdated` calls `Objects.toString(purchases)` and throws the result away, then does the same debug-flag read. Nothing reads either local, and `Objects.toString` on a list has no effect here beyond building a string nobody sees. These look like leftovers of logging that was taken out. Dropping them is simpler than wiring them into real logging, which nobody asked for. The `java.util.Objects` import then has no users in this file and goes too.

Behavior should not change. Reading a static boolean is inert, so I expect no side effects. The readiness guard, `responseCode` and the `purchaseFlow` null handling stay as they are. The same dead pattern sits in ProductDetailsCallback, AUserInfo, VoiceWordTable, SubscriptionQueryListener, BannerAdListener, AProperty and ActionTask, so I clean those at the same time. Existing billing tests should still pass unchanged. A compile check should confirm that no remaining `Objects` use lost its import.